The friend table (t_ddp_friend) is reached through a DbManager accessor named getRoomDb. The call-log table goes through one named getP2pDb. The names hide what each store holds, and that makes friend and call-log code easy to misread. The accessors should be named for their data so every caller says plainly which table it touches.

Right now ActivityMultipleChatInvite builds its friend CursorHelper over "t_ddp_friend" from DbManager.getInstance().getRoomDb(). ActivityFriends, DialPad, ActivityAddContact, ActivityUserDetail, FriendListSyncThread and FriendDataManager use the same accessor for friend lookups, inserts and deletes. FriendDataManager also calls getP2pDb for what is really call-log storage: queryAll, deleteAll, insertAll, and deleteOne keyed by user id, phone number and call time. I'm renaming the accessors to getFriendDb and getCallLogDb. I'm not adding wrappers and keeping the old names, because two names for one store is the confusion I'm trying to remove.

This is a pure rename. The table name, the fields and the order "set_Top_Time desc , user_id asc , sort_Key" all stay as they are. DbManager itself and any caller outside these files still need a check. Some comments, such as the one in ActivityAddContact about the "local room database", will probably read wrong after the rename. The test is simple: the build compiles, and the invite screen still lists friends in the same order.